The chat panel's HUD-avoidance code treats layout sections as bare numbers. It loops over ids, skips 17 and 18, and counts 16 only when the joystick is on. Readers can't tell which widgets these are, and the same numbers are repeated across the HUD code, where they can drift apart. The code should refer to HUD sections by meaningful names, and the chat placement should behave exactly as it does now.

The left and right chat-edge calculations both walk ids 0 through 21 from `s.hudLayout`. Each skips ids 17 and 18 and includes 16 only when `joystickOn()` is true. For every remaining rect on the relevant side of x = 500 that overlaps vertically, it moves the edge to clear that rect. The numbers say nothing about what they are. From the other HUD code, 17 is the status bar row, 18 is the menu strip and 16 is the joystick. I'm switching every use of these numbers to named section constants on `HudLayout` (`E_BARS`, `E_MENU`, `E_JOYSTICK`, plus others such as `E_PICKUP`, `E_AMMO` and `E_MINIMAP`), so the same names appear in the HUD renderer, the movement controller, the FX manager and here.

The values must not change. A wrong constant would silently move the chat. The 22 loop bound and the 500 split stay literal for now. Turning the section count into a constant would be a sensible next step, but it isn't needed for this clean-up. I'm also updating the comment to name the skipped sections. A useful test checks that both edge results are unchanged for one layout with the joystick on and for the same layout with it off. A second test checks that each named constant equals the number it replaces.